Several fields and locals in the watch face engine have names that don't match what they hold, which makes the code harder to follow. Examples are the month abbreviation string called `sd`, the prayer-time list called `stringArrayList`, the plain Arial typeface called `typeface`, and the dial bitmaps prefixed with `is` as though they were booleans. The settings DataMap received from the phone is also named as if it carried battery data. I'd like these renamed so each name says what it holds. The watch face must look and behave exactly as it does now.

The engine holds a handful of fields whose names mislead. `sd` is filled in two places, the timer-driven refresh and the later update path. Each time it gets `sdf.format(date)` and is then upper-cased, and `onDraw` draws it beside the Gregorian day in both the interactive and ambient branches. The existing comment already calls it a month abbreviation, so the name should too. `stringArrayList` is the list `PrayTime.myMain` returns, and `nextPrayerTime` indexes it in step with `prayTime.getTimeNames()`. The generic name hides that it is the day's prayer times. It is also reassigned for the next day when no prayer remains today.

The two dial bitmaps, `isDialRound` and `isDialSquare`, read like booleans next to the real boolean `mIsRound`. In the surface-changed logic they are compared against the frame size and either reused or scaled into `drawThisDial`. With the `is` prefix that code reads like condition checks on flags. Calling them `dialRound` and `dialSquare` lines them up with the existing `dialAmbient`. The typeface loaded from "myfonts/arial.ttf" is called `typeface`, while its siblings are named after their fonts (`dohablack`, `dohamed`, `dohabold`, `arialbold`). Renaming it `arial` makes that set consistent.

In the message handler, the DataMap built from `messageEvent.getData()` is named `mobileBatDataMap`. It actually carries the calculation method, time format, latitude and longitude read under `CALC_KEY`, `TIME_FORMAT_KEY`, `myLat` and `myLong`. That name probably dates from a battery-data message. `settingsDataMap` describes what it is now.

I am doing pure renames and nothing else. There are other oddities nearby: the `myLongitide` spelling, the capitalised `Cal_Method`-style fields, the fixed substring offsets that the comment warns about, and the next-day `calendar.add` that `onDraw` overwrites. Touching any of them would mix behaviour changes, or much wider churn, into what should be a zero-risk edit. I'll leave those for separate work. I also won't restructure the duplicated refresh code that sets `monthAbbreviation` twice; I'll only rename inside it.

Every reference has to move together. That means the declarations, the font and bitmap loading in `onCreate`, the round and square branches of the dial selection, both refresh sites, both `drawText` calls, the loop bound and `get` calls in `nextPrayerTime` and its next-day branch, and the four `getString` calls in the message handler. As far as I can tell, `typeface` and the dial fields are private to this engine, while `stringArrayList` is declared without `private`. Still, I should search the file for any remaining use of the old names, for example a `setTypeface(typeface)` on one of the `TextPaint`s. Inside an inner class a leftover could silently bind to something else, or fail to compile. Only this one source file is involved, so nothing outside it needs updating.

Testing here means showing that nothing observable changed. The build must compile with no leftover references. The face should render the same month abbreviation, Hijri date, and next-prayer name and time in both interactive and ambient mode, on round and square frames. Sending a settings message from the phone should still update the method, format and location and persist them to shared preferences. A unit test on `nextPrayerTime`, given fixed prayer times, would pin the selected prayer and catch any mistaken rename of the list.